In WelcomeFragment, the observers for the view state and synchronization errors are bound to the fragment's own lifetime and not to its view's. When the view is torn down and recreated, stale observers stay attached and touch old views. Observation should follow the view's lifecycle.

Right now the code observes `viewModel.getState()` and `viewModel.getSynchronizationError()` with `this` as the lifecycle owner, inside what is probably `onViewCreated`. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, the code registers another pair of observers, while the old ones stay active as long as the fragment is. That probably gives duplicate `render` calls and callbacks that hold or touch views from a destroyed hierarchy. The fix is to pass `getViewLifecycleOwner()`, so the observers go away when the view is destroyed. I am keeping the lambdas as they are.

The comment above notes that `render` relies on LiveData delivering values only once the owner is started, after `startButton` is assigned. The view lifecycle owner also reaches STARTED only after this method returns, so that ordering still holds. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that `render` and `onSynchronizationError` each fire once per emission.